There is no test today for what happens in the broker chat screen when a customer turns down a request for their phone number. When the customer replies with a "think it over" message carrying extended type 116 and a refusal reason, the chat should show the customer's message and then the reason as a system notice below it. The phone/helper bar should also come up, titled "客服小助手". Please add an activity-level test covering this, so the flow cannot silently break when message handling or the list adapter changes.

The existing IMActivityTest cases launch IMActivity for a conversation, then check what the message list and surrounding views show. The last test checks a demand-form tip row and that the right-hand portrait is hidden. Nothing yet drives an incoming custom message with a phone-response payload through the real receive path. The refusal case is where a message becomes two rows: the customer's text, plus the refusal reason stored afterwards as a system notification. It also changes the header bar, so it deserves its own coverage.

I want the test to go through the same route a real reply takes, not to hand the adapter a prepared list. So I build the message with TIMsgBuilder.createCustomMessage and an ext map holding extMsgType 116 and a responsePhoneInfo JSON string with refuseStr. I mark it as from "customer_r" with TIMsgDirection.RECEIVE and store it through TIMessageHelper.saveMessageLocal. As I understand it, received messages reach the chat page after a short delay (around 200 ms), and the notice is saved after that. So I advance the main looper by 500 ms with Robolectric before the usual idle(), which leaves margin and avoids depending on exact timing. This needs java.time.Duration, HashMap, Map and the new im imports; no production code changes.

Order matters, so I assert exactly two items in the adapter. The first row's tv_msg must read "我再想想". The second row's nim_message_item_text_body must read "暂时不方便留电话", which shows the reason is rendered as a notice and not as raw JSON. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay out the list at 1080×1920 before calling getChildAt.

Finally, tv_helper_title should read "客服小助手", proving the phone bar came up in response. Edge cases, such as a refusal with no refuseStr, are probably worth a later test. For now I keep to this single path, named for the behaviour it checks.